The coupon screen's message handler decides what to do by comparing incoming message codes with bare numbers: 100, 9020, 9014, 9017, 2019 and 2020. A reader cannot tell which request each branch answers. If a server request code is ever renumbered, this screen and the other ticket, friend and circle screens that repeat the same numbers can drift apart without anyone noticing. Every branch should read by name, using the same definitions the rest of the app uses. Behaviour must stay exactly as it is today.

The coupon handler in UseCouponsActivity branches on six literal message codes. Five of them are server request codes that other classes also use. 9014 is the order-detail result, also handled in OrderSureActivity and OrderDetailActivity. 9020 is the use-coupon result, 9017 the cancel-coupon result, and 2019 and 2020 are the single-coupon and coupon-list fetches. The sixth, 100, is different: it looks like a message the screen or its helpers post internally, not a server protocol code.

I map the server codes to the shared protocol constants: Protocol.USECOUPONS, GET_B2CORDER_DETAIL, CANCELCOUPONS, GETCOUPON and GETCOUPONS. That keeps the code defined in one place for both the sender and every handler. I keep 100 out of Protocol on purpose and give it a name in a small ticket-local constants class, because mixing UI message ids into the protocol table would blur what that table means. One catch is that the local name is GETCOUPON, the same as the protocol's 2019 constant, so each comparison needs the right qualifier.

The same rewrite applies in the other screens and API classes that hard-code these numbers. Several of them compare inside switch statements, so each constant has to be a compile-time int. The relationInfo call in CirclesDiscussActivity casts 1051 to short, so Protocol.RELATIONINFO has to fit the short parameter of pullValue. It is probably declared as short; I still need to check that before relying on it. A test should pin each named constant to its old literal value and confirm that each handler branch still fires for the same message code as before.